In the wallpaper's video engine, the field `tallVideoPrefix` is misleading. Screen tallness is handled by switching both prefixes to their "18" forms, while the "t" prefix actually names a second, alternate video. Rename it so readers stop assuming it is the tall-screen variant. Behaviour must stay the same.

VideoEngine holds two prefixes. `videoPrefix` starts as "d" and `tallVideoPrefix` as "t". When height divided by width is at least 2 and the checked file exists, they become "d18" and "t18". So the tall-screen decision applies to both prefixes equally, and "t" is just the other clip. That clip is the one loaded later into the path built from `.nscache/<wallpaperName>/` when the media player is set up after `surface.release()`. Calling that field "tall" suggests it only applies to tall displays, which is wrong and probably confuses anyone changing the aspect-ratio logic.

I'm renaming the field to `alternateVideoPrefix` in its declaration, in the aspect-ratio branch and where the video path is built. I'm not changing the string values, the ratio check or the path format. Other places that use the field still need a look so nothing is missed. The same pass gives vague locals in the fragments descriptive names. A test should confirm that the resolved video paths are unchanged on both normal and tall screens.